The model setters don't follow one naming convention. `setSsn_Id` and `setAff_Id` sit beside getters spelled `Ssn_id`/`Aff_id`, and `AffiliatesJoinModel.setEndtime` doesn't match `getEndTime`. The travel-awardees retrieval method also misspells "Awardees". These mismatches make the API confusing and easy to call wrongly. Setters should match their getters, and that method name should be spelled correctly.

Right now the query classes fill models through `setSsn_Id`, while the getter is `getSsn_id`. The same split exists for `setAff_Id` in the affiliate and travel-awardee paths. In `AffiliatesJoinModel` the end-time setter is `setEndtime`, and a doc comment notes that its lower-case "t" differs from `getEndTime`. `AbstractsJoinModel` even has a comment telling readers to keep both spellings. Nothing in behaviour depends on the capitalisation, so renaming the setters to match the getters is the clean fix. Adding aliases would only keep both names around, and those warning comments can simply go.

Because these are renames, every caller has to move with them. In this file that means the `AffiliatesJoinModel` population loop switches to `setSsn_id` and `setEndTime`. Elsewhere it covers `ScheduleQuery`, `MyScheduleJoinQuery`, `SessionQuery`, `AbstractQuery`, `AffiliateQuery`, `TravelAwardeesQuery` and the `AsyncTask` that calls `retrieveTravelAwadeesAsync`. Any other callers still need a look, probably found by a full compile. A test should check that values from cursor columns and from JSON reach `ssn_id`, `aff_id` and `end_time` unchanged.